The Robolectric tests each carry their own "find the list row that shows this text" helper. There is one in HomeCase for a single RecyclerView, one in HiddenMerchantBuyTest that walks a whole view tree, a recursive row() in OutdoorII, and hand-rolled scroll-and-measure loops elsewhere. Tests reach into unrelated test classes to borrow them. One shared lookup is wanted on the common test base so every screen test finds rows the same way.

In this teacher test, both waits, the pending teacher in the audit list and the teacher's card in the doctor list, call HomeCase.rowShowing. Yet the test extends AppTestCase, not HomeCase. HomeCase.rowShowing measures the list at 720 by 4000, lays it out and scans the adapter positions for a view holder whose item view shows the text. Sibling tests borrow other variants from HiddenMerchantBuyTest and OutdoorII, so the same idea exists several times with small differences. HomeCase.order even scrolls position by position with its own sizes.

I am moving a single rowShowing onto AppTestCase and deleting the HomeCase copy. Here that means calling the inherited rowShowing unqualified on the RecyclerView. Other callers pass a decor view, so the shared helper probably needs to accept either a list or a root and descend to the lists. I still need to check how it lays lists out. The consultation packages used to be scrolled into view one at a time, so the shared helper must still surface rows beyond the first screen. The two existing assertions stay unchanged and pin the behaviour down: the card reads 初中|一级教师, and its consult button opens a shop titled 图文咨询.